The new-house analysis activity still refers to the old locations of the analysis list screen and the compose content helper, and to the old page-name group for its page-view annotation. The shared modules have moved, so this activity needs to follow them to compile and to keep reporting page views under the current tracking scheme.

Today NewHouseAnalyActivity imports NewHouseAnalyList from analysis and setActivityContent from content. Its @PageView annotation uses EventTracker.PageName.NewHouseAnalyPage. Other activities are moving the same way. GardenDetailActivity is switching to take setActivityContent from app.compose, and MineAskActivity, AskHomeActivity and RoutePlanActivity are switching to report through EventTracker.Page2. So the problem is probably not a behaviour bug in this screen. Its imports point at packages and a page group that the rest of the code is leaving.

The fix is to repoint the two imports to newhouse.analy and app.compose and to switch the annotation to EventTracker.Page2.NewHouseAnalyPage. The class body, the base class BaseArgsActivity<NewHouseAnalyArgs> and initView stay as they are. One thing still needs a look: that Page2 actually has a NewHouseAnalyPage entry, so the page name sent to analytics is unchanged. The main check is that the module compiles. A useful test is that opening the screen still records the new-house analysis page view.